The volume bar component has been reworked. Its listener interface and the methods that step it up or down have been renamed. The volume overlay manager still uses the old names, so it no longer builds against the bar. It needs to be brought back in line so the hardware volume keys keep working.

Right now OnVolumeLevelChangedListenerImpl implements VolumeBar.OnVolumeLevelChangedListener. The key handler calls up() on the bar for KEYCODE_VOLUME_UP and down() for KEYCODE_VOLUME_DOWN, but only when the overlay is visible. Otherwise it calls show(). In both branches it returns true so the system does not also change the volume. The bar's interface is now VolumeLevelChangedListener, and its key-driven entry points are updateSlider() and resetSlider(). I only switch the implemented interface and the two calls. The visibility check, the show() fallback, the consumed-key return and the m_ignoreCallback flag stay as they are. I don't add a compatibility layer in the bar, because this manager is probably the only caller.

The method names don't clearly say the direction. Before relying on them I still need to check what resetSlider() actually does on volume down, and that updateSlider() raises the level. I also need to check that the renamed listener's callback signature matches what the impl overrides. Other users of the old names may also need updating. A test should press each volume key with the overlay hidden and visible. It should confirm that show() happens when the overlay is hidden, that the level moves in the right direction when it is visible, and that the key is always consumed.